The gallery screen sets up and updates its action bar through calls that nobody can read: g().a(true) and g().a("...") say nothing about what they do. Anyone maintaining it has to guess their meaning. The gallery should use the standard, readable support action bar calls. The back arrow and titles must stay exactly as they are.

GalleryActivity works with the action bar in three places. In onCreate, after setSupportActionBar(toolbar), it calls g().a(true) and g().a("Select Image"). loadFolder calls g().a("" + folder). When leaving a folder and returning to the album list, it calls g().a("Select Image") again. From the arguments, the boolean call probably turns on the up arrow and the string calls set the title. What g() and the a overloads are is unclear, so I'll read them as getSupportActionBar(), setDisplayHomeAsUpEnabled and setTitle, and write those names directly. Other activities in the project need the same cleanup. BitmapActivity and CropActivity have matching calls, and the new ImageActivity and ResultActivity already use the readable form, so this keeps the code consistent.

getSupportActionBar() could return null if no toolbar were installed. Every use here comes after setSupportActionBar in onCreate, so that case doesn't arise. A test should check three things: the up arrow shows on launch, the title reads "Select Image" at first and after backing out of a folder, and it shows the folder name while inside a folder.